The contract detail screen misbehaves when the contract PDF can't be fetched. A non-200 response or a network error yields no stream, but the viewer is fed that null anyway, the user gets no feedback, and the HTTP connection is never closed. After the user signs or operates on a contract, the refreshed PDF URL always gets the host prepended, which breaks when the backend already returns a full "http" URL. A refresh event can also arrive before the presenter exists. The screen should fail gracefully with a message, release connections, and build URLs the same way as the initial load.

Right now PDFStream.doInBackground opens an HttpURLConnection in a local variable. It wraps the input stream only on a 200 and otherwise returns null, and an IOException is swallowed the same way. onPostExecute then passes that stream to binder.pdfView.fromStream unconditionally, so a failed fetch means a null stream reaches the viewer. I'm not sure what the PDF library does with null, but nothing tells the user what went wrong. The connection is also never disconnected, on either the success path or the failure path.

I'll move the connection to a field of the task so both the background and callback sides can reach it. On a non-200 response, and in the catch block when the connection was created, I disconnect right away, because no stream will be handed out there. On success the viewer still has to read from the stream, so I can't disconnect in doInBackground. loadComplete is currently empty and is the natural point where the viewer is done with the stream, so I disconnect there. In onPostExecute a null stream leads to a toast ("合同加载失败，请稍后重试") and an early return. One gap I see: if loading fails after the stream is handed over, loadComplete probably won't fire, and the connection stays open. The page error callback still needs a look to decide whether it should disconnect too.

getContractDetailSucceed always prefixes the debug or release host, even though the existing comment notes that initData only does so when the path doesn't start with "http". I'll copy that check so both paths build the same URL, and update the comment to match. The two host strings stay as they are.

onMainThreadEventBus calls searchElectronicPresenter.getContractDetail on "operate_contract" without a null check. If the event arrives before the presenter is set, that throws. I'll guard the whole branch on a non-null presenter. That also means tvSign stays visible in that case, which seems acceptable because no refresh can happen anyway.

Tests should check four things. A non-200 response should produce a toast, should never call fromStream, and should disconnect the connection. An absolute pdfUrl returned from getContractDetail should be used unchanged, and a relative one should get the right host for the build type. An "operate_contract" event with no presenter should not crash.